The ten-day forecast row binding overrides its data-binding lifecycle hooks under single-letter names (c, f, h, k) and calls the library's binding mapper through ViewDataBinding.j. Nobody can tell which lifecycle step each override implements, and the class does not line up with the data-binding base class API. Its text sizing and text assignment also go through project helpers that the other forecast bindings are moving away from. The row should use the standard binding hooks and share the text-size and text-setting path with the hourly bindings, so the layouts stay consistent and easy to maintain.

TenDayItemBindingImpl does its work in c(). That method takes the dirty flags under a lock. On the setup bit (dirtyFlags & 2L) it sizes the min-temp, max-temp, week and date TextViews with DimensionHelper.applyTextSize(view, R.integer.…, view), and it sizes the icon with GuidePercentHelper.setImageSize. When the item flags are set, it writes the week string through Injector.setText. f() reports pending bindings, h() resets mDirtyFlags to 2L, and k(localFieldId, fieldId, object) always returns false. The public constructor gets its bound views from ViewDataBinding.j(view, 12, null, sViewsWithIds). These names are unclear. They also don't match the data-binding hooks they are supposed to implement: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and mapBindings.

I want to rename the overrides to the real base-class names, with the matching visibility and parameter order. executeBindings becomes protected, hasPendingBindings and invalidateAll stay public, and onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves into the middle. onFieldChange still returns false, because this row observes nothing. The constructor will call mapBindings(null, view, 12, null, sViewsWithIds) with the same view count and id map. The hourly bindings are getting the same treatment, so I'll keep the edits parallel.

For text size, I could keep DimensionHelper and only rename the hooks, but the hourly bindings are switching to WeatherViewBindingsKt.setTextSizeDp. That helper takes a resolved integer, not a resource id. So I read the integer through the view's own resources (getResources().getInteger(R.integer.integer_size_16), 14 and 11) and pass the value, which matches how GuidePercentHelper.setImageSize is already fed here. One thing still needs a look: whether applyTextSize and setTextSizeDp treat the value with the same unit. If applyTextSize used a different unit, the rows would change size, and that would be a visible regression. The week text goes through TextViewBindingAdapter.setText instead of Injector.setText. As I understand the standard adapter, it skips the write when the text is unchanged. A null weekStr should be handled the way it was before, but I'll check that too.

The DimensionHelper import goes away. The Injector import may still be needed elsewhere in the class, so I'll leave it unless the compiler shows it unused. Anything that calls these hooks by their old names needs checking, for example a constructor calling h() to schedule the first pass. Once the overrides take the base-class names, the old names no longer resolve as overrides, so every caller has to follow. The generated parent class TenDayItemBinding should agree with the new signatures, and so should the other binding implementations in the same package.

A test should confirm a few things. After invalidateAll, hasPendingBindings returns true and mDirtyFlags equals 2L. After executeBindings, the four text views carry the dp sizes from their integer resources and the icon has its size. Setting an item writes the week string into weekText and the icon matches the item's code. A later pass without the setup bit should leave the sizes alone, and onFieldChange should keep returning false for any field id.